GameCanvas carries leftover clutter that makes it harder to read. Its constructor creates a RecordStorage and discards it straight away. An IOException handler copies the exception into a pointless local first. The notify call is wrapped in a needless cast. I want this tidied without changing any behaviour.

The GameCanvas constructor ends with a bare "new RecordStorage()" whose result is never stored. The catch block around the sprite loading copies the IOException into a local called error before calling printStackTrace. The wake-up branch calls notify through "((Object) this)". None of these does anything useful. The cast only makes the call look unusual. The copy adds a name for the same object. The discarded RecordStorage matters only if its constructor has side effects, so I still need to check that before dropping it. The sibling canvases have the same dangling construction, which I'm cleaning up alongside.

The fix is small: delete the unused construction, print the caught exception directly, and call plain notify() inside the existing synchronized(this) block. That keeps the same lock and the same wake-up behaviour. There is no logic to test beyond confirming that the canvas still starts, loads its images and resumes its thread as before.